Robolectric tests that pull a SmartRefreshLayout have to wait for the layout to go idle first. If they don't, the pull is ignored while the previous refresh is still showing. Today each test repeats that wait by hand, and a test that forgets it gets flaky. The test helpers should handle this on their own.

Right now HomeFragmentTest, ProductFragmentTest and NewsFragmentTest each call waitUntil for refresh.getState() == RefreshState.None just before pull(). That is because SmartRefreshLayout takes no pull while it is still finishing the last refresh or load. The Host.pull helper only sends the drag, so every caller has to know about this. Host.refresh has the same gap around autoRefresh(). AppMsgDialogFragmentTest avoids the whole issue by calling autoLoadMore() directly, which isn't a real user pull.

I'll put the idle wait inside Host.pull and Host.refresh, and update their comments to say they wait for idle. Then the per-test waits and the RefreshState imports in those three tests can go. Leaving the guard in each test would keep the trap open for the next person who writes one.

Once pull is dependable, AppMsgDialogFragmentTest can scroll to row 19 and call pull(..., -1) instead of autoLoadMore(), and drop its SmartRefreshLayout import. The tests should still show the badge becoming visible and the list counts changing after each pull.